When a controller connects, the command buttons meant for media items are built but then discarded, so the controller never knows which buttons apply to items. Also, when new session extras arrive, the listener hears about a layout change only if the resolved preferences changed. It misses cases where only the layout differs. Both should reach the controller and its listener.

On the connection-result branch, `list.build(true)` runs and its result is thrown away. The test expects `commandButtonsForMediaItems` to map "fav" to its button. It also expects the button with a null session command and the "play" button to be left out, so the builder probably already filters them. Storing the result in `miscellaneous.commandButtonsForMediaItems` is all that branch needs. I still need to check that the field exists with a matching type.

In the session-extras branch, the preferences and then the layout are re-resolved. `sessionCommands` records whether `resolvedLayout` equals the newly built layout, but the listener check reads only `availableSessionCommands`. Because of that, a change to the custom layout alone never calls `onLayoutChanged`. I will notify when either comparison reports a difference and update the comment to say so. The test should apply the same extras twice and expect one notification. It should then change the custom layout, leave the preferences unchanged, and expect a second notification.